The AnyCache entity keeps the cache's "type" column in a field called rowId2. Nothing about that name says what it holds. It reads like a second primary key next to rowId, so anyone who works with cache entries has to look at the column mapping to learn that it is the cache type. The field should be named for what it stores, so the code reads clearly and people stop confusing it with the row id.

Right now the AnyCacheDao maps the "type" column to entity.rowId2 in every place that touches it. The DAO reads it from ContentValues when the key is present. It writes it back in both value-building methods, one that only checks filterNull and one that also filters by fieldNames. The cursor's readRow puts column 1 into it. The column is plainly the cache type: DataCache fills it from getCacheType(). So the fix is a pure rename of the field to type. I won't add an accessor or change the column, because the column name "type" is already right and only the Java side is misleading. The database schema and the values stored stay exactly as they are.

Because AnyCache exposes public fields, every reference has to move together or the build breaks. That means the field declaration in InternalContract.AnyCache and its clone() method, the two places in DataCache that build entries, and the four spots in this DAO. I still need to search the whole project for any other rowId2 reads, for example in queries or adapters, before I call this done. The null handling stays the same: readRow skips assignment on a null column, and filterNull still controls whether a null type is written. A test should round-trip an AnyCache through the DAO, to ContentValues and back via a cursor. It should assert that type survives, and that clone() copies it.